The sepia filter's settings code uses bare magic values where named constants exist. The layout positions are passed as the strings "North" and "South", and the Enter key is checked as key code 10. `applyFilter` also copies the strength field into a local variable that does nothing. Readers have to remember what these values mean. The code should read plainly in the same way as the other filters being tidied, and it should behave exactly as it does now.

Today the settings panel adds the " Strength:" label and the bar's panel using the string positions "North" and "South". Until a strength has been applied, the key listener builds `KeyStroke.getKeyStroke(10, 0)` to detect Enter when the field still reads "30". `applyFilter` reads `this.strength` into a local `strength` and passes that local to `ImFs.applySepia`. All of this works. The problem is only that 10 and the bare strings hide their meaning. The threshold filter has the same Enter check and numeric `FlowLayout` alignments, and the gray filter has a raw image type and transparency value, so I am replacing those with named constants in the same pass.

My plan is to use `BorderLayout.NORTH` and `BorderLayout.SOUTH`, which are exactly those strings. `KeyEvent.VK_ENTER` is 10, so the check matches the same keystroke. `KeyEvent` is already used as the listener's parameter type, but I should confirm it is imported. I am dropping the local and passing `this.strength` directly. The only difference that could matter is the field changing between the read and the call, and that is probably harmless here because the call is synchronous inside the try block.

I am not rewriting the logic or the "30" literal, because the aim is clarity with no change in behaviour. A test only needs to pin that: pressing Enter on an untouched "30" still triggers a preview at strength 30, and the label still sits above the bar.